Across the view models, failed API responses are checked against a bare literal -1 to decide whether to show a connection-error dialog or the numeric HTTP status. That magic number is repeated everywhere and is tied implicitly to how the response class marks "no status received". I want the check expressed against a single named value owned by the response type, so the sentinel can't drift between places.

In ServicesViewModel there are three response handlers. Each one checks for a null response first. When the response is not successful, it reads getHttpStatusCode() and compares it with -1. On a match it shows networkConnectionErrorMessage, and otherwise it puts the status code as text in the dialog. The -1 really means "no HTTP status code is available". Writing it as a raw literal leaves that meaning in comments only, and the same literal is copied across many view models, such as the bonuses, tariff, packages and replenishments ones.

I'll compare against ApiResponse.HTTP_STATUS_CODE_DEFAULT instead. This should be the same sentinel the response class uses as its default status. I'd rather use a constant than a helper method like hasHttpStatus() because it keeps each call site's structure identical and the change small. The constant has to be defined on ApiResponse with value -1 so behaviour stays exactly the same. The default status field there probably should use it too, which still needs a look. Every other view model gets the same replacement. A test should confirm that a failed response with no status still shows the connection-error message, and that something like 500 still shows "500".